The home screen has two problems. The first is that tapping a product-category tab on HomepageActivity before the home data has arrived should not break anything, and choosing a category at that point should still be possible. The second is about dealers. When a user leaves the home screen and comes back after their current district has changed, the dealer list should be rebuilt for the district they are in now. Today the list probably stays on the earlier one. Users should see nearby dealers, and early taps should not crash the screen.

Two new steps go into the dashboard test. The first builds a fresh HomepageActivity with Robolectric, calls create only, and clicks R.id.radio_cp_zz straight away. At that moment the category data has probably not loaded, so the click handler may be reading lists or views that are still empty or null. I need to check that handler and make it skip or defer cleanly when nothing has arrived yet. Wrapping the test in a try/catch would only hide the fault, so the click itself has to be tolerant. The test then goes on with the normal homepage() flow, which shows the early click left no bad state behind.

The second step is dealer refresh. The test opens the dealer tab and the ZbjxsListActivity. Then it sets PubUserInfo's position district code to 370102 and calls onResume on the same home instance through ReflectionHelpers, since onResume is not public. It waits until the first child of the dealers layout has id 4, the dealer in that district. So on resume, HomepageActivity should request dealers again using PubUserInfo.getInstance()'s current district code, and not keep whatever it loaded at create time. I'll probably move the dealer loading into a method that both onCreate and onResume can call. That method has to clear the old child views before adding new ones, so a resume doesn't duplicate entries. It also has to cope with the district code still being unset.